The dialog handler's select command does two unrelated jobs. Besides recording the chosen list entry, it checks whether the current dialog is the pack dialog and, if so, asks for the ticked pack instead. The list-select path should do only list selection. The pack dialog's first button should ask for the ticked pack on its own. That way neither action depends on which dialog happens to be open when it runs.

Right now DialogHandler.execute starts by testing ImageUtil.dialog.dialogType == 15. If it matches, it runs the onSelect of DialogScreen.secondOption when that is checked, otherwise the onSelect of firstOption, and returns. Only after that does it record folder.selected from ImageUtil.selectList.selectedIndex. The index == 9 branch of showMenu passes `this` as the pack dialog's first button, so the pack purchase only reaches the right code because of that type check. The coupling runs both ways. The list handler has to know about the pack dialog, and its behaviour hinges on the global ImageUtil.dialog rather than on which button was pressed.

I'll give the pack dialog its own Command, BuyTickedPackCommand, which does exactly the ticked-option dispatch. The index == 9 branch will pass it in place of `this`. Then the type-15 guard comes out of execute, and the header comment stops describing it. I'm not adding a type check inside the new command, because the button binding already says which dialog it belongs to.

I still need to check that nothing else calls DialogHandler.execute while a type-15 dialog is up and relies on the old redirect. A test should pin down two things. The pack dialog's first button must run secondOption's action when that row is ticked and firstOption's otherwise. DialogHandler.execute must always record the selected list entry.